Calling set more than once on an update query builder produces invalid SQL, because each call writes its own "SET" keyword. Chained calls should yield a single SET clause with comma-separated assignments, so that multi-column updates actually work.

Right now SetQueryBuilder.set always appends "SET " followed by the name = 'value' fragment and a trailing space. One call works fine. Two calls give something like "SET a= 'x' SET b= 'y' ", which no database accepts. The builder has no memory of whether a SET clause has already been opened, so every call looks like the first one. I'll add a boolean field on the instance. The first call writes "SET " and every later call writes ", ". That keeps the existing single-call output byte-for-byte the same.

I could instead have the constructor or the parent UpdateQueryBuilder write "SET " up front. That would change what the parent emits, and it would leave a dangling SET if set is never called, so the flag is the smaller fix. The single-quote doubling stays untouched. A test should check that one call is unchanged, and that two or three chained calls produce a single SET with the assignments separated by commas.